Pressing the headset/remote button twice quickly to start and then stop recording on a channel can crash the app, or can end a newer session that the second press did not mean to end. Rapid presses should start and stop recording cleanly, with no crash and no lost session.

Right now ChannelStartThread.run reads RemoteControlReceiver.getSession() and immediately calls startSession and startRecording on it. If a second press stops the session before this thread gets scheduled, getSession probably returns null and the thread throws. There is a second race too. After the wait loop ends, whether from hitting VoiceRecorder.maxWaitSeconds or because isRecording went false, the thread calls receiver.stopSession() without conditions. If another press has started a fresh session in the meantime, this old thread tears down a session it never owned.

I'll return early when the recorder is null. Before stopping, I'll check that getSession() still returns the same recorder instance, comparing by identity. I'm not relying on isRecording for that, because a new session would also report recording. The check-then-stop is still not atomic, so how the receiver synchronizes session swaps still needs a look. A test should run stop-before-run and restart-during-wait and confirm there is no exception and the newer session survives.